The import-audio detail screen no longer lines up with the shared client and dialog APIs. Its rename and export actions report status through an `ApiClient` method name that the rest of the app is moving away from, and its storage-permission dialog sets its body text through a setter that the other screens do not use. The screen should report handle status and show the permission text in the same way as the other record screens, so that it compiles and behaves consistently.

Right now `ImportAudioDetailActivity` calls `ApiClient.reportAction` with "4" after a rename (only when the name is at most 24 characters). It also calls it with "6" once the export-choice switch finishes. `BaseRecordListActivity` sends the same codes, plus "5" and "13" for deletes, and it is moving to `ApiClient.reportHandleStatus`. Two screens reporting the same actions through different entry points is asking for drift, so I'll switch both calls here to `reportHandleStatus` and keep the ids and codes as they are. The "6" report should still fire for every export choice, after the branch runs, and the rename report should stay next to the presenter's `rename` call.

For the sdcard permission dialog, this screen uses `setContentRes`, while `ImportFilePresenter` and `VoiceQuickInputActivity` chain `setTitleRes` then `setContent` with a resource id. I'll match that. `setTitleRes` stays, and so do request code 102 and the confirm listener. I should grep for any remaining `reportAction` or `setContentRes` callers elsewhere. A test should check that rename and export still report the same id and code, and that the dialog shows the sdcard permission text.